The click-action caching in the country field is hard to read. The local flag is called `countChanged` although it tracks the expanded state, and the comment refers to the composer calls by the cryptic letters H, P and f. The names and comment should describe what the code actually does.

In CountryFieldContent, the code reads `expanded` into `state`, opens a replaceable group and asks `p1.changed(state)`. It then fetches `rememberedValue()`. If the state changed, or the remembered value is `Composer.Empty`, it builds a new `ToggleDropdownAction(state)` and stores it with `updateRememberedValue`. Otherwise it reuses the stored action. That logic is correct. The problem is naming: the flag says "count" when there is no count, and the comment uses single letters that don't match the calls right below it. I'll rename the flag to `stateChanged` and rewrite the comment using the real method names, changed(), rememberedValue() and updateRememberedValue.

The behaviour stays identical. Same group key, same condition, same cache update. Nearby content classes are getting the same cleanup, renaming their composer and changed-mask parameters, so this fits that effort. No new test is needed. Any existing test should still show the action rebuilt when `expanded` flips and reused otherwise.